The generated Android bridge code routes results and messages through ordinal names such as replyFirstResult, replyThirteenthResult and handleSecondMessage. You cannot tell from these names which FilesApi or KeyVaultApi operation a reply or handler belongs to. To check that a given result id goes to the right place, you have to count positions by hand. Other APIs already use names that say what they do, such as authenticateReply and signDigestReply. FilesApi and KeyVaultApi should follow that pattern, so that result routing in ResultReplyHandler can be reviewed at a glance. Behaviour must stay exactly the same.

ResultReplyHandler switches on an integer id and sends each unboxed result to a static reply method on a companion. Id 0 goes to AppLockApi's authenticateReply and id 19 goes to LogSignerApi's signDigestReply, and both names say what they do. Ids 1 to 5 go to FilesApi's replyFirstResult through replyFifthResult. Ids 6 to 18 go to KeyVaultApi's replyFirstResult through replyThirteenthResult. An existing comment explains that offset. These ordinal names only make sense if you hold the position arithmetic in your head.

That is the real problem. The ids are assigned where each message handler calls ResultBox.replyHandler. In FilesApi, listFiles gets 1, readFile 2, writeFile 3, deleteFile 4 and fileExists 5. KeyVaultApi runs from securityLevel at 6 through dbSecret at 15, and the remaining ids up to 18 probably belong to deleteDbSecret, wipeAll and networkFlavor. Nothing in ResultReplyHandler ties id 4 to deleteFile except counting. So I am naming every reply method after its operation, in the form operationReply, the same shape as authenticateReply. Each matching message handler becomes operationHandler, which also replaces the one-off dispatchSecurityLevel. After that, each case in the switch reads as a plain statement: case 13 sends the result to deleteSealedSeedReply, and that can be checked against the handler that passes 13.

I am keeping the integer-id dispatch, ResultBox.unbox and the order of the cases exactly as they are. Only the names change, so the runtime behaviour is unchanged. The comment about KeyVaultApi taking thirteen consecutive ids, from 6 to 18, still holds, and I am keeping it.

The main risk is an off-by-one in the new names. writeFile, deleteFile and fileExists all take Result<Boolean>, so putting the wrong name on one of them still compiles and silently swaps replies. The same goes for any KeyVaultApi replies that share a result type. I will pair every name with the id its handler passes, not with its old ordinal. The FilesApi reply methods carry @JvmName annotations, and this Java class calls them by those JVM names, so each annotation string has to match the new Kotlin name. If a JvmName keeps an old ordinal, the call fails to compile. The KeyVaultApi reply definitions probably use the same annotation pattern, and I will check each one. FilesApiMessageHandler also needs its cases updated. Its default branch catches every id other than 0 to 3, and it must still reach the fileExists handler.

Other places need the same care. The KeyVaultApi companion needs its reply methods renamed to match these call sites. The KeyVaultApi message-handler class probably needs the same treatment as FilesApiMessageHandler. The header comment of the TorHostApi routing class names its reply methods, so it should use the descriptive names too. I also need to search the project for any remaining references to the ordinal names, including comments and any code that registers channels.

A test should pin the routing down one id at a time. For every id from 1 to 18, it should send a distinct result through the real message handler for that operation. Then it should assert that the reply for that operation arrives on that operation's channel. It should use different Boolean values for writeFile, deleteFile and fileExists, so that a swap among them shows up. It should also cover FilesApiMessageHandler's default branch with an id above 4.